The shared video catalogue in YouTubeContent is named ITEM_MAP, but it is a plain List of YouTubeVideo, not a map. The name misleads anyone reading or writing code against it, for example into expecting keyed lookup or map iteration order. It should be renamed so it says it is an ordered list of items. Every user and comment must follow, and behaviour must stay the same.

YouTubeContent.ITEM_MAP is declared as a static List<YouTubeVideo> backed by an ArrayList. In CategoryFragment, LongOperation's addItem appends to it on the worker thread, started once per process through catalogueStarted. CategoryDetailActivity's CategoryVideoFragment walks it to pick out videos whose position matches its argument, and PagesTest checks its size and filters it by position. The "map" in the name is simply wrong. The doc comment in CategoryDetailActivity even talks about "the map's iteration order", which is really just list order. I rename the field to ITEMS rather than changing its type to a map, because every user appends to it or iterates over it, and none looks anything up by key.

This is a rename only. In CategoryFragment that means the addItem call plus three comments: the note beside AsyncTask.execute, the LongOperation doc, and the addItem doc. I also update the loop and comment in CategoryDetailActivity, the three uses in PagesTest, and the declaration. The field stays public, static and mutable, so the warning that main-thread readers can see a partly filled list still holds. The existing test should keep passing unchanged: 28 category rows, a non-zero count at position 17, and a catalogue size that stays the same after paging. That last check pins down that the list is not filled again.